Callers that record a "back2" return target reach the back-stack API through NavigationUtil, some via the nested NavigationUtil.ActivityBackStack and some via NavigationUtil.pushRecord directly. Every caller should use one back-stack class in its own navigation package, so there is a single obvious entry point.

Today TradeBottomAdapter.putBackTarget builds a Bundle holding "back2" set to the context's class name. It then calls NavigationUtil.ActivityBackStack.pushRecord. Other callers do the same thing two ways. Some use the nested class, for example ProductListAdapter, HotFundAdapter and ComboAssetHolder. Others call NavigationUtil.pushRecord directly, for example FundCaifuhaoCouponActivity, FundTipsViewBinder and FundNewUserGuideView. I want one top-level ActivityBackStack in com.elveza.android.fund.util.navigation, and every caller pointed at it. I could keep the nested class as a forwarding alias, but that keeps both spellings alive, so I'm moving callers over instead.

In this adapter the fix is the import swap and the call site. The Bundle contents, the "back2" key and the class-name value stay the same. Any NavigationUtil caller not yet visited still needs a look. So does whether NavigationUtil keeps other members. A test should push a record through the new class and check that the stored "back2" value matches the caller's class name, the same as before.